The property-fee tests cover paying an order only as far as the payment-method screen and its result code. They never check that choosing Alipay does anything. A resident who picks Alipay on the payment-method screen for an outstanding fee and presses pay should land on the H5 payment page for that order, and the page should show the order as awaiting payment. A broken Alipay path would otherwise go unnoticed.

The existing fee tests issue a fee through FeeApi against the test backend. They open the list from the "物业缴费" service, tap "缴费", and reach PayWayActivity. From there they only assert on the activity's result code and that the list goes empty. Nothing exercises the rb_zfb option followed by btn_pay, so there is no check on where that leads. I want a test that follows the Alipay branch end to end. It should seed a resident and a room and issue a 35000 fee. It waits for rb_zfb to become visible, since the payment options probably load asynchronously, then clicks it and then the pay button. It waits until the shadow activity has a started intent queued.

The assertions should hold the outcome rather than the mechanism. The started component must be H5PayActivity, and its "url" extra must begin with the backend's /h5/pay?order= path. Fetching that URL with read() must return a page containing "待支付". That last check ties the opened page to a real pending order rather than just a well-formed string. I use peekNextStartedActivity inside await so I don't consume the intent before asserting, and assertNotNull gives a clear message if nothing opens. That needs the assertNotNull import. Whether the backend fixture actually serves /h5/pay still needs a look when I run it.